Components that need real-time data updates cannot get a real-time service through dependency injection. The Dagger core module offers no binding for the real-time service abstraction, so consumers cannot inject it. It should be injectable like the other services the module already provides.

CoreModule already provides Retrofit pieces, file storage and a HeimdallService. That last one is built with Gson and a `firestoreChatService` field, so Firestore is already in use for chat. Nothing in the module binds `RealTimeServiceInterface`, though, so any class that asks for it in its constructor fails to resolve at compile time. I'll add a `@Provides` method that returns `FireStoreService()` typed as the interface. Consumers then depend on the abstraction and can be given another backend in tests. It is unscoped, so each injection gets a new instance. That is probably fine if `FireStoreService` holds no state, but I still need to check that.

I could bind it through the existing `firestoreChatService`. However, that is a chat-specific object, and the interface looks like a separate concern, so a standalone instance keeps them apart. The imports come from the `realtime` package. The consumers that inject this service live in other files and still need wiring. A test should check that the component returns a `FireStoreService` when asked for `RealTimeServiceInterface`.